Several fragments and activities assign a freshly built fragment or dialog to a throwaway local variable, use it once, and discard it. This adds noise without adding meaning. Remove these single-use temporaries so the code reads more directly, and leave behaviour unchanged.

In Register, newInstance builds a Register into a local named fragment and returns it. recoverWithCodeBtn and recoverWithLoginBtn each store RegisterDialog.newInstance(this, flag) in a local called yesno and then call show on it with the support fragment manager and the tag "pn". The name yesno is probably left over from another dialog, so it actively misleads. Inlining each expression keeps the same calls in the same order with the same arguments. I am not extracting a shared helper for the two recover methods, because the only difference between them is the boolean and the goal here is simple cleanup.

The same pattern appears in NeighboursList, ProfileController and SettingsContainer, so I am changing those as well. In ProfileController the Integer.valueOf wrapping around getIntExtra goes too. In NeighboursList there is a bare getArguments() call whose result is ignored, and it also goes. No tests are needed beyond a check that the dialogs still show with the "pn" tag.